The dotted-line view only draws its dashes correctly the first time it is drawn. Each draw advances the stored start position, so any later redraw (after invalidation, scrolling, or a layout change) produces a solid or missing line instead of dashes. Also, if the dash width and gap add up to zero or less, drawing never finishes. Every redraw should produce the same dotted line, and the view should never hang while drawing.

Right now onDraw loops on the fields this.startX or this.startY and writes the advanced position back into them. After the first pass the field sits near lineEndPosition. On every later onDraw the loop doesn't run, and only the final drawLine from that stale position to lineEndPosition is drawn, so the dashes are gone. Drawing shouldn't change view state. I'll copy the start into a local x or y at the top of each branch and step the local instead. That leaves startX and startY as configuration, and onDraw becomes idempotent. A second guard matters too: if dashWidth + dashCape is zero or negative, the step never moves forward and the while loop spins forever on the UI thread. So the loop condition also needs dashWidth + dashCape > 0. In that case we skip the dashes and just draw the single closing segment.

The closing drawLine should use the local too, so it starts where the last dash left off. A test should call onDraw twice on a mock Canvas and check that both passes make the same drawLine calls. It should also check that a zero-width, zero-gap setup returns without looping.